Several plain screens, the user payment request screen among them, each repeat the same four lines. The lines find the toolbar, set its title, install it as the action bar and turn on the up arrow. The copies should go. Each screen should keep its current title and up-arrow behaviour.

In UserPaymentRequestActivity's onCreate, I look up R.id.toolbar and set its title to O_USER_PAYMENT_REQUEST. Then I install it with setSupportActionBar and enable setDisplayHomeAsUpEnabled. RBLOTPActivity, AddBeneMain, MoneyIPayActivity, OperatorsActivity and PlanActivity carry the same block. BackToolbar in app.core already gathers the other pattern, used by TitledActivity and ReportScreen: a navigation icon whose click calls finish(). I don't want to move these screens onto setUp. They rely on the action bar's up arrow, which BaseActivity answers. Switching them would change how back works.

So I'll add a second helper, BackToolbar.up(AppCompatActivity, CharSequence). It does exactly the four steps and keeps the same order. A CharSequence covers both kinds of title. Resource titles come through getText, while OperatorsActivity and PlanActivity already pass strings. Here that means one call with getText(R.string.O_USER_PAYMENT_REQUEST) and dropping the Toolbar import. A test should check that the title shows and the up arrow still returns.